Opening a door from the presenter crashes whenever the token request fails or returns an unsuccessful response. The flow should not blow up in that case. The failed response should reach the subscriber, so the app can show the error instead of terminating the stream abruptly.

In WoDoorPresenter the token call is chained through a flatMap. On success, its Function stores the token with DataHelper.setStringSF under "wo_token" and returns mModel.interactive(doorCode). On the other path it returns null. RxJava 2 does not allow null from a flatMap mapper: it throws a NullPointerException. That surfaces as an onError with a generic message, or as a crash if nothing handles it, and the real failure from the server is lost.

The fix I want is to return Observable.just(data), so the original unsuccessful response flows on to the observer on the main thread. I pick this over Observable.empty(), which would quietly complete and give no feedback, and over Observable.error(), which would need an exception built from the response. This only type-checks if the downstream subscriber accepts the same type as data. That is probably DoorsBean, but I still need to confirm it. I also need to check that the subscriber looks at the response's status rather than assuming success. The change needs the io.reactivex.Observable import. A test should feed an unsuccessful token response and assert that the subscriber receives that same object and that nothing throws.